The bill detail screen (MyBillMoreActivity) handles its list-loading, refund-confirm and refund-reject responses through callbacks written against single-letter types and methods: a class `e`, a response `f`, and methods `c`, `b`, `e()`, `a()`. Nobody can tell from reading it which override handles success and which handles errors, or which accessor returns the body and which the status code. The same pattern appears across other screens and fragments. I want these callbacks written against the HTTP library's normal, readable API, with identical behaviour, so the code can be maintained and reviewed.

In this activity, three anonymous callback fields, `loadCallback`, `refundCallback` and `rejectCallback`, all extend a class called `e` imported from `com.b.a.c`. Each one overrides `c(f<String>)` and `b(f<String>)`. Inside `c`, the code logs `response.e()`, checks `response.a() == 200`, parses `response.e()` as JSON, and reads `message` and `code`. Any other status goes to `HttpErrorUtils.getErrorMessage(response.a())`. `b` calls `super.b(response)` and then shows `R.string.dl_server_err`. The logic works. The names give no clue, though: `c` is the success path, `b` is the error path, `e()` is the body and `a()` is the status code. You only learn that by reading how each one is used.

These are OkGo callbacks. The library has a named public API for them: `StringCallback` with `onSuccess(Response<String>)` and `onError(Response<String>)`, and `Response` with `body()` and `code()`. I plan to move each callback onto that API with a one-to-one mapping. `e` becomes `StringCallback`, `f` becomes `Response`, `c` becomes `onSuccess`, `b` becomes `onError`, `e()` becomes `body()` and `a()` becomes `code()`. Before I rely on that mapping I need to confirm it against the library on the classpath. If `b` were really some other hook, such as a finish or cache callback, a straight rename would quietly change behaviour.

I also considered a small in-house adapter base class that hides the parsing. It would remove the repeated status-check and JSON boilerplate. I'm not doing it, because it would change structure and behaviour in the same step, and this screen has three similar callbacks with different success handling. The fragments in the other files use the same mechanical swap, and one consistent mapping everywhere keeps review simple. Extracting shared logic can be a separate change.

Behaviour must not move. The 200 check stays exact, and non-200 codes still go through `HttpErrorUtils`. The `super.onError` call comes before the toast, as it does now. JSON failures are still caught and logged with `R.string.json_exception`. The per-callback success handling also stays as it is. The refund callback's comment says the confirm and reject callbacks show a toast and reload the list. The reject path shows "拒绝退款成功" when `code` is 1. The bodies of these methods change only at the accessor calls.

Other things still need a look. Every place that passes these fields into a request's execute call has to accept the new type. That is probably fine if the request builders already come from OkGo, but I need to check. The old `com.b.a` imports have to go from this file. `MessageFragment`, the activity-creation fragments, `HomeFragment2` and the remaining files are being converted to match. Once every file is done, no reference to the old package should remain, and it's worth searching the project to confirm that.

A test should check that each path behaves the same after the change. On a 200 response whose JSON has `code` 1, the success branch runs. On a 200 response with a different `code`, the screen shows the server's `message`. A non-200 status gives the `HttpErrorUtils` message. A malformed body is logged and does not crash. An error callback shows `dl_server_err`. Running all three callbacks against mocked responses would catch a wrong mapping, for example body and code swapped.